The generated-style binding classes override base data-binding methods under the unclear names U, S, m, y0 and m0. This makes them hard to read and keeps them from matching the standard data binding API. Each binding should use the framework's real method names, with behaviour unchanged.

In CpuCoolerResultBinding the constructor clears the root's tag and calls y0(root). It then calls U(), which sets mDirtyFlags to 0x1L under the lock and calls m0(). S() reports pending work while the flags are non-zero, and m() clears them. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. With the short names, the overrides only line up if the base class uses the same short names. New hand-written bindings expected to extend the standard ViewDataBinding would then fail to compile or override nothing.

I am renaming each override and call site to the standard names and leaving the bodies alone. The dirty bit stays 0x1L, and locking happens under the same monitor. Adding delegating wrappers instead would keep both names alive and let them drift apart. The same rename is needed in every other binding class. I also need to update comments that cite U, S or m, including the one in this file's executeBindings. A test should inflate the layout and check that hasPendingBindings() is true before executePendingBindings() and false after it.